The test runner's "longclick" step doesn't act like a real long press. It calls the view's long-click handling directly, so it skips the touch path that apps and gesture handling actually see. A long click on a view should behave like a finger held on the view's centre and then lifted, the same way a long press on a point already works. It should report whether the press was handled.

Right now "longclick" goes through its own branch in the later if/else chain. It sets touch mode with TestApps.touchMode(view) and sets handled to view.performLongClick(). That only fires the long-click listener. It bypasses onTouchEvent, parent interception and any gesture detectors, so an app that reacts to a held touch never sees one. The runner already has a touch helper taking a root view, a point and a flag, and it seems to be what point-based presses use. Passing true probably means hold before lifting, but I still need to check that. I'd rather reuse it than build a separate synthetic-event path.

So I handle "longclick" right after the view is looked up, before the drag and list branches. I work out the centre from getLocationInWindow plus half the width and height, dispatch through view.getRootView(), print handled or not handled, and return. That also removes the old longclick case from the later if/else chain. One side effect is that list items now get a real touch instead of the list branch reporting them not handled. A test should long-press a view whose response depends on a held touch and assert "handled", and check that a view with no long-press response reports "not handled".